When a list is exported to Excel from a tab other than the default one, the tab's filter does not take the place of the default tab's condition whenever that condition contains parentheses or other regex characters. The export then returns the default tab's rows instead of the selected tab's. The export should swap in the selected tab's condition exactly as written.

Today the method that rebuilds the export SQL for the selected tab calls `exportsql.replaceAll(defCondition, tabCondition)`. That treats the default condition as a regular expression and the tab condition as a regex replacement. A default condition like "(billid = 1) and (amt > 0)" becomes a pattern with groups, so it no longer matches its own literal text in the SQL. The SQL is left unchanged and the default tab's rows get exported. The workflow branch for "waittask" and "nowaittask" tries to cope by building "wfstatus in \\(...\\)" with escaped parentheses. That only helps on the replacement side, and it would put literal backslashes into the SQL if matching were literal.

I intend to switch to `String.replace`, which matches and substitutes plain text, and to drop the backslash escapes from the wfstatus conditions. Escaping both sides with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but a literal replace says what is meant. The other export class has the same replaceAll call and the same escaped wfstatus strings, so it needs the same fix. Tests should use a parenthesised default condition and a tab condition that matches nothing, then assert that the exported sheet has no data row. That covers both export entry points.